Every caller of resolveType() in our screen and dialog code has to cast the result to StyleParser before using it. The update notice popup casts it five times in one draw method. The same casts are scattered across the tournament screen, the login dialog, the account screen and more. They add noise and hide what the code does. We want the call sites to use the resolved style directly, with no casts, and with no change in behaviour.

Right now draw in UpdateNoticeScreen calls this.resolveType() several times: for the popup skin, the document renderer, the close button's label widget, the frame skin and the scroll skin. Every call is wrapped in a (StyleParser) cast, and sometimes an extra set of parentheses, so that it can be chained into createDocumentRenderer or createLabelWidget. The casts suggest resolveType is declared with a wider return type than every caller actually uses. So the fix belongs in that declaration, probably on PainterDelegate or a shared base. At these call sites the only step is to drop the casts.

I could instead add a small helper that returns a StyleParser and call that everywhere. That would add a second way to do the same thing. Tightening the return type of resolveType removes the casts at the source. TournamentScreen, LoginDialogProvider, AccountScreen and other files change alongside this one. I still need to check every override and implementation of resolveType to see whether it can legally return the narrower type. I also need to check whether any caller really expects something other than a StyleParser, because that caller would stop compiling or would need its own cast.

Behaviour should not change. The same objects flow into CenteredPanel, LinkButton, Dropdown, CommonUtils.createFirst and the a_2 helpers. The one runtime difference is that a mismatched type would now be caught by the compiler instead of throwing a ClassCastException. A test only needs to confirm that the update notice popup still builds and draws with its heading, text and close button.